The history-detail navigation handler types its controller as a project-specific `NavigationController`. The rest of the app is switching to the AndroidX navigation types, and screens now pass `NavHostController`. This handler should accept and hold the AndroidX `NavController` instead, so tapping a history entry still opens `history_detail_screen/<id>` for that entry and everything type-checks with one navigation type throughout.

`HistoryDetailNavigator` is a `Function0` that stores a controller, a `TranslationHistory` and a `kind`. Both cases currently call `NavigationController.navigate` with the route `"history_detail_screen/" + id`, a null options argument and the default-arguments mask 6. Callers are being retyped to `NavHostController` across the screens, `RouteContentLambda`, `TranslationListBuilder` and `CaptureHelper`, so this class has to take a compatible type. I'll type the field and constructor parameter as `NavController` rather than `NavHostController`. A `NavHostController` is a `NavController`, so passing one still works, and the handler needs nothing beyond navigation.

The navigate call moves to `NavController`'s static default-arguments entry point, `m`, with the same route, null and mask 6, so the remaining options stay at their defaults. I'm not sure `m` is the right member, so I should confirm it matches navigate(route, options, navigator) before relying on it. Both `kind` branches stay the same. Any other code still referring to the old `NavigationController` type needs a look. A test should check that invoking the navigator with either kind navigates to `history_detail_screen/<id>` and returns `Unit`.